The class that stores a user's recent search terms is called SearchHistory2. The name says nothing about what it holds, and it is easy to mix up with the network model SearchHistory, which is a different thing. It should get a name that says it holds recent searches, and every caller and test should use that name.

SearchHistory2 in the songId.search package is a singleton that keeps recent search terms and writes its state to prefs right away. App initialises it, FindFragment calls addSearch with the trimmed term when the user searches from the edit text, and FindHistoryFragment reads getRecentSearches to show them. FindHistoryFragment also imports the network model SearchHistory, so the two names sit side by side, and the trailing "2" gives no clue about which one is local.

This is a plain rename with no change in behaviour. The class becomes RecentSearches, along with its constructor, the static instance field, the getInstance return type and its Javadoc. Then the references in FindFragment, FindHistoryFragment, App.init, FindHistoryFragmentTest and the unit test must be updated. I am keeping the prefs name and key constants as they are, so terms users have already saved still load after the rename. The unit test becomes RecentSearchesTest. It should still check that only the three most recent searches are kept, oldest first, and that this holds when a new instance reads the stored state back.